The banner code on the wear-new-clothes screen is hard to read because every banner lookup is wrapped in an explicit cast to SecondHandBean.DataBean.BannerBean. This happens in both the click handler and the image-list setup. I want those lookups cleaned up so the code states plainly what it reads. Banner clicks and banner images must keep behaving exactly as they do now.

The carousel item click listener calls Eutil.selectType with the title, load type, value1 and value2 of the banner at the clicked position. Each of those four reads fetches bean.getData().getBanner().get(position) and casts it to SecondHandBean.DataBean.BannerBean. The loop that collects image URLs casts every element the same way before calling getImage_src. These casts are only needed if getBanner() returns a raw or loosely typed list. If it returns a List of BannerBean, which is probably the case, the casts are redundant and add nothing but noise.

I'll drop the casts and call the getters directly on the list element. Before that I need to confirm that getBanner() in SecondHandBean.DataBean is declared with the BannerBean element type, because otherwise the file won't compile. If the declaration is raw, I'll fix the generic type there rather than keep the casts. Runtime behaviour doesn't change, since a cast to the actual type is a no-op. The existing null and size check around the image loop stays as it is. The checks worth keeping are that the banner images still load and that tapping a banner still routes through selectType with the same four values.